On the hub's accessories, the siren's sound and light settings have a door chime page where the doorbell can be set to ring the siren. Turning the doorbell on there saves the rule to the server. But if I leave that page and open the siren's door chime page again, the doorbell's switch does not show as on, so it looks as if the setting was lost. The page should show the saved state every time it opens, so users can trust what they see. The existing accessories test should also cover reopening the page.

The current test navigates from the accessories page to the siren (the first cell of the `item_conatiner` grid), into its door chime tab, and finds the doorbell's row by the text "ID:" plus `HubSteps.DOORBELL`. It taps `toggle_btn` and then checks the server: `/device/device_settings` for the siren returns a first trigger whose `trigger_physical_id` is the doorbell and whose `trigger_on` is 1. So the save path is covered. What the user sees afterwards is not. The fault is probably on the loading side. When the door chime page builds its rows, it likely does not take the saved trigger state into account, so the doorbell's switch always starts off. I still need to look at how that page fills each row's `LoadingSwitch` from the settings response, and fix it there.

For the test, I need to reach the same row twice. Copying the navigation would be noisy, so I move it into a private helper, `doorbellChimeRow`. It takes the accessories page, clicks the siren cell, opens the chime tab, asserts the row exists, and returns it. The test taps the toggle, checks the server as before, goes back with `onBackPressed`, waits, and calls the helper again on `AppHost.current()`.

One edge case is where the back press lands. The helper expects to start from the accessories page with the grid in view, so the back press has to return there. I need to check that the activity I call it on, and the one current afterwards, are the ones I think. Another is timing. The page probably loads its settings asynchronously, so I let `AppHost.run` advance before reading the switch, the same way the other steps wait.

The new assertion is that the doorbell row's `item_iv_switch`, cast to `LoadingSwitch`, reports `getState()` equal to 1 after reopening. That locks in that the page shows the saved rule, not just that the server stored it. The class comment gets a short note that the chime is shown as set when the page is opened again.